The special simulation-creation dialog controller spells out the full package name of the dialog framework's frame and grid-constraint classes in several places. It does this on the _Frame3 field and in each of the five constraint calls that lay out every category's checkboxes. The rest of the file imports its dialog classes, such as CATCheckBox and CATLabel, and uses their short names, so these spots are inconsistent and make the dense layout code harder to read. I want the file to refer to these classes in the same style as its other dialog classes. Behaviour and layout must stay exactly as they are.

The controller declares _Frame3 with the fully qualified type com.dassault_systemes.catjdialog.CATFrame. In the loop that builds the per-category checkbox rows, each call to _Frame3.setConstraints constructs a com.dassault_systemes.catjdialog.GC with its full package path. That is five times per iteration, for _cbCategory, _cbCategoryCNFS, _cbCategoryLEFS, _cbCategoryCNFC and _cbCategoryLEFC. The other dialog types from the same package, including CATCheckBox, CATDialog, CATDialogBox, CATLabel, CATNotification and CATTextField, are already imported at the top. The two qualified names are the only exceptions, and they make the constraint lines long enough that the column and row arguments are easy to misread.

The fix is to add import statements for CATFrame and GC from com.dassault_systemes.catjdialog next to the existing catjdialog imports, in alphabetical position. Then I replace the qualified references with the short names. A wildcard import of the package would also work. The file uses explicit single-type imports throughout, though, so I follow that style.

Before importing, I need to check for name clashes. If another import or a class in the same package were also called GC or CATFrame, a single-type import would either fail to compile or change which class is meant. The name GC is short enough that this deserves a quick check across the file's imports. The other imports include ENOV infrastructure classes, and I should confirm none of them, or any nested type in the class hierarchy, uses either name. If one did, I would keep the qualified form, at least for GC. A nested class named GC inherited from LCABaseDialogController could also shadow the import, so the base class is worth a glance.

Every constructor argument has to stay identical, because the change must not move anything. The category column uses GC(0,(3+i),1,1,1,4). The four per-category boxes use columns 2, 4, 6 and 8, all at row 3+i with the arguments 1,1,0,4. These values stay untouched. Only the spelling of the type name changes, so the compiled bytecode should reference the same classes. The _Frame3 field keeps its name and public visibility, so any code that reads or assigns it is unaffected.

No other file needs to change. Both classes come from the package the file already depends on, so there is no new dependency. The comments inside the loop, including the one about the suffix keeping the five box names of a category distinct, stay as they are.

A dedicated test is hard to justify for a purely syntactic change, and the compiler is the main check. If there is a UI or layout test for this dialog, it should still confirm that each category row places its checkboxes in the same grid columns at row 3+i. It should also confirm that the four secondary boxes start disabled and unchecked, with a blank title. Running the existing build and opening the dialog once to confirm an unchanged layout would be enough.